Some helper methods are named vaguely or inconsistently. The ImageLoader calls read as `addSticker` and `load`, and the keyboard listener callbacks read as `keyBoardHide` and `keyBoardShow`. I want them renamed so that each name says what it does and the names follow common callback conventions. Callers in the freestyle editor should keep working exactly as they do now.

In the sticker-selection handler, the activity checks whether `mStickerView` already holds 25 or more stickers. If so, it shows the max-count dialog. If not, it calls `ImageLoader.addSticker` with the event path. Elsewhere, the background picker calls `ImageLoader.load` with a target, and the activity registers an anonymous `SoftKeyBoardListener.OnKeyboardListener` that overrides `keyBoardHide` and `keyBoardShow`. The behaviour is fine. The names are the problem: `load` doesn't say that it produces a bitmap, `addSticker` hides the fact that an image load happens, and the keyboard callbacks don't follow the usual `onXxx` style. I'm renaming them to `loadSticker`, `loadBitmap`, `onKeyboardHidden` and `onKeyboardShown`. The bodies stay untouched, including the `isMenuShown(freestyleLayoutMenu)` early return.

This is a pure rename, so the main risk is a caller I miss. Because of the `@Override` annotations, any implementor I forget fails to compile instead of silently losing its callback. I still need to search the project for other ImageLoader and OnKeyboardListener users. I'd check through a compile and the existing behaviour that stickers still appear, the count limit still applies, and the keyboard show and hide handling is unchanged.